The generated map-field code in SendUserInviteRec reaches into MapFieldLite through an unclear static field, `c`, and an unchecked cast. It also builds the map's default MapEntryLite by calling its constructor directly. This does not match the documented protobuf-lite API that sibling message classes are moving to. Bring this class's `rec` map (uint64 keys, UserInviteRec values) in line with that API so it compiles and behaves like the other messages.

Right now `rec_` starts out as a cast of `MapFieldLite.c`. I take that to be the shared immutable empty map, but the name tells a reader nothing and the cast hides the generic types. The default entry in RecMapEntryHolder is made with `new MapEntryLite<>(...)`. I'm switching to the typed factory `MapFieldLite.<Long, UserInviteRec>emptyMapField()` and to `MapEntryLite.newDefaultInstance(...)`, which are the forms used across the related messages. The key/value field types stay UINT64 and MESSAGE, and the default key stays 0. Using the named factories instead of the raw constructor keeps the class independent of how MapEntryLite is laid out internally. It also drops the unchecked cast.

One catch is the copy-on-write helper under the "mutable copy before the first write" comment. It probably still uses opaque members, such as a boolean flag and a copy method. In the sibling class those became `isMutable()` and `mutableCopy()`, so I need to check this helper and the imports too. A test should confirm that a fresh SendUserInviteRec has an empty `rec` map. It should also confirm that putting an entry works without changing the default instance, and that a serialized map round-trips with uint64 keys.